The "my recommendations" list fragment, like several sibling list screens, talks to its refresh layout, list adapter, toast helper and event bus through one-letter calls such as `a`, `s`, `t`, `r`, `j`, `k`, `F`, `m`, `h` and `d`. It also implements listener types called `b_2` and `d_2`. What any of these calls does is unclear, and they are hard to line up with the libraries' published APIs. Please move the screen onto the documented listener interfaces and method names. Paging, refresh, empty-view, toast and event behaviour must stay exactly as it is, so the code can be read and maintained.

Today the fragment implements `BaseQuickAdapter.OnItemClickListener` plus two interfaces named `b_2` and `d_2`, with callbacks `a(RefreshLayout)` and `b(RefreshLayout)`. From the bodies I can see what each does. `a` loads the stored `page`, so it is the load-more callback. `b` loads page 1, clears a flag on the layout and posts a `MessageEvent` to EventBus, so it is the refresh callback. `onCreateView` configures the adapter through `k(true)`, `F()`, `m(1)` and `h(emptyView)`, registers the fragment twice on the refresh layout through `a(...)` with casts, then calls `j()` to start loading.

The problem is that none of these names says anything. Reading the response handler means remembering that `s` finishes the refresh, `t` finishes load-more, `r` and `u` toggle the no-more-data state, and `Toasty.a` shows a plain toast. I need to map every call onto the real SmartRefreshLayout, BaseQuickAdapter, Toasty and EventBus names. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The adapter calls become `isFirstOnly(true)`, `openLoadAnimation()`, `openLoadAnimation(1)` and `setEmptyView`. The toasts use `Toasty.normal`, and the event goes out through `post`.

Some of the mapping needs care. Both `r(true)` on the last page and `u(false)` in refresh come out as `setNoMoreData`, with the same boolean each call already passes. That keeps the pairing intact: the no-more-data state turns on at the end and is cleared on every refresh. The two registration calls used to differ only by the cast, so I keep the casts to `OnRefreshListener` and `OnLoadMoreListener`. They are redundant with named setters but harmless, and they keep the intent obvious. I am not redesigning the flow, for example by splitting refresh and load-more state handling, because this is meant to be a pure naming change.

The edge cases in the handler must survive word for word. A `last_page` of 0 counts as an empty result, and reaching `current_page == last_page` also marks the end. On success both finish calls get `true` and `page` becomes `current_page + 1`. A non-zero code calls `finishRefresh(false)` and `finishLoadMore(false)`, and shows the server message or the "请求失败" fallback. A null model toasts "返回数据失败". `onError` makes the same two finish calls with no toast. The refresh event is still tagged with `QiuZhiFragment.class.getSimpleName()`, so renaming that class would still change the tag.

The same conversion applies to `QiuZhiFragment`, `FollowFragment` and `WalletActivity2`, which use the same one-letter calls. `FollowFragment` also registers on EventBus and re-triggers its refresh from a subscriber. Those screens change alongside this one, and some of them also move callback imports to a `network` package. Whether this fragment's callback types need the same import move still needs a look. Other screens probably share the pattern too and should be checked so nothing mixes the two naming styles.

A test should pin down behaviour, not names. Creating the view should trigger an automatic refresh that requests page 1. A successful page 2 response should make the next load-more request page 3. A response where current equals last, or where last is 0, should set no-more-data, and a later refresh should clear it. A non-zero code should finish both refresh and load-more with `false` and toast the message or the fallback. A transport error should finish both with `false` and no toast. Each refresh should post exactly one `MessageEvent` carrying the `QiuZhiFragment` tag.